The numbered dialog classes in app.upload, such as ConfirmDialog2 and ConfirmDialog3, say nothing about how they differ, so callers have to open each class to choose one. Give them names that describe their behaviour, such as the confirm dialog that takes custom button labels, and update every caller. Behaviour stays the same.

Here the magnet edit page listener offers to jump to the first page that still has an empty photo frame. It builds a ConfirmDialog2 with a message and "예"/"아니오" labels. In onDismiss it casts the dialog back to ConfirmDialog2 and reads `confirmed`. ConfirmDialog2 is the variant that takes caller-supplied button labels, so I'm renaming it LabeledConfirmDialog. ConfirmDialog3 takes only a message, and it becomes OkCancelDialog. This is a pure rename: the constructor arguments, the `confirmed` field and the dismiss handling stay as they are. The final targetPage copy and the viewPager jump stay as they are too.

The cast inside onDismiss matters. If I rename the construction site and miss the cast, the code won't compile. So I change the import, the constructor and the cast together in every caller: select-image, calendar, GalriLio, print-setting and others. No tests are needed beyond a build. Afterwards a search for ConfirmDialog2 and ConfirmDialog3 should find nothing left apart from CartConfirmDialog3.